Many fields in BattleCanvas carry names that misdescribe them. "canFire" marks the end of loading, and "hasBossIntro" controls whether the intro plays. The fields are being renamed to say what they hold. StartTest reaches them by name through reflection, so it has to follow, or it breaks.

Right now StartTest waits up to 20000 ms for the "canFire" field on the canvas to turn true. It reads that as "loading ends". Then it clears "hasBossIntro" on the battle through Host.set so that the left soft key can open the pause menu. Both names are misleading. The flag really means the battle has finished loading, and the intro switch is not only about bosses. In BattleCanvas these fields become "loaded" and "showIntro", alongside other renames such as player2 to player and effects to coinDrops. Host.get and Host.set find fields by string, so the compiler will not flag the old names. Probably they would fail only when the test runs.

I am keeping the test's logic as it is and changing only the two strings: the timeouts, the state check against Display2.BATTLE, and the -6 key press all stay. ExitTest, ActorTest and PlayerTest use the same reflective name "canFire" and need the same update. The test should still pin down that loading completes and that the pause menu opens once the intro is off.